The seller's order detail screen drives its pull-to-refresh layout through single-letter methods: a listener override named `a`, a call to `e()` to start a refresh, and `f()` to stop it. Nobody can tell from reading the code what these do, and they probably do not match the refresh library's documented API. The screen should use the library's real refresh callbacks and calls, so that auto-refresh on open, pull-to-refresh, and stopping the spinner all work and read clearly. The other screens that use the same layout need the same fix.

Today the screen sets a `RefreshListenerAdapter` whose override is named `a`, and it calls `loadOrderDetail()` from there. Opening the screen calls `mRefreshLayout.e()` to auto-refresh, and both `onError` and `onSuccess` of the detail request call `f()` to end the refresh. `onOrderRefreshEvent` also calls `e()` after it moves status 2 to 3 and refills from the held `orderDetail`. The names are unclear, and comments repeat them: one says `f()` runs on both paths, another says the event handler "calls e()". If the library's adapter has no method `a`, the override either fails to compile or never fires. In that case pull-to-refresh would not load anything.

I will use the library's named methods. The override becomes `onRefresh`, and it calls `super.onRefresh`. Starting a refresh uses `startRefresh()` and stopping uses `finishRefreshing()`. I will update the two comments so they name the new calls. I prefer this to wrapping the odd names in local helpers. Helpers would hide the mismatch instead of fixing it, and every other screen would still need the same wrapper. The behaviour must stay the same. Refresh still ends on both the error and the success path before the code check. Only code 8 with data replaces `orderDetail`. Only status 2 reacts to the event, and other statuses are still ignored.

The same renaming is needed across the project. That covers the other activities and fragments that use this layout, including `onLoadMore` where paging exists. Some probably also use vlayout helpers with similar short names, which need their real class and method names.

A test should check four things. Opening the screen triggers a load. A pull calls `loadOrderDetail()`. The spinner stops after both an error and a success. An event for status 2 switches the status to 3 and reloads.